The study timer, the timeout total, the classroom occupation time and the study-result toast each format durations through their own study-specific formatter. A separate general duration formatter also exists. Durations should be formatted by one shared routine, so every study screen shows time consistently and only one implementation needs maintaining.

Right now `StudyTimeObserver` writes `session.getDelayMillis()` into `textTime` through `StudyTimeFormat.format`. When `session.isFinished()` is true, it writes `session.getDuration()` into `textTimeoutTime` the same way. `ClassroomTimeTask` and `StudyResultObserver` use that formatter too. Alongside it sits a top-level `formatDuration`. It drops the sign, shows m:ss with unpadded minutes under an hour, and shows zero-padded hh:mm:ss from one hour up. I'm making that one the single implementation, moved onto `ByteUtil`, and pointing all three callers at it.

The visibility toggles and the `!finished` return value stay the same; only the formatting call changes. One edge case is that a negative delay now renders by its magnitude. I still need to check whether `StudyTimeFormat` handled negatives or hours differently before I delete it, and find any other callers it has.

For tests, a five-minute session right after start should read "5:00" or "4:5x". A unit test should pin down 3725000 ms giving "01:02:05" and -65000 ms giving "1:05".